The bot manager no longer lines up with the classes it depends on, so it probably does not build. It gets the bot repository, the remote-config ignore list and the service locator through accessors that do not match what those classes currently expose. The manager should use the current entry points while behaving exactly as before: cached main bot loaded at init, ignored bots filtered out of session and bot lists, and reset fetching the homepage bot, then broadcasting and caching it.

Right now `init` and `reset` reach the repository through `BotRepository2.instance()`, but the repository's companion only has `getStore()`. I'm renaming that accessor to `getInstance()` and updating its comment, which states that the lazily created default store is synchronized, so concurrent first calls get one instance. The manager should call `getInstance()` in both places. The filters call `RemoteConfig.instance.getIgnoreBots()`, and `reset` builds its API with `ServiceLocator.create(...)`. I expect those to become the `RemoteConfig.ignoreBots` property and `ServiceLocator.get(...)`, but I still need to confirm that both exist in their files with the same meaning. That matters most for `get`: I want to know whether it returns a shared instance rather than building a new one each time.

I'm not changing any logic. The filters should still treat a null ignore list as "keep everything" through `!= true`, still parse ids with `toIntOrNull`, and the session filter should still return null for a null input. In `reset`, I'm dropping the type arguments from the `ApiResult.Success` check. The static type of `getBotHomepage()` should already carry them, so the plain check still smart-casts `body`. On a failed call or a non-success body, `mainBot` keeps its previous value, as before, and the post and cache calls stay inside `runCatching`.

I also need to find every other caller of `getStore()` in the project and move it over, or the rename in the repository breaks them. Tests should check three things: the filters drop bots whose numeric id is in the ignore list and keep everything when that list is null; `init` reads the cached main bot from the repository; and an unsuccessful homepage response leaves the cached bot untouched.